The referral list callback in app.presenter no longer builds against the shared response-callback interface and the view contract that the other presenter callbacks now use. Its imports point at the old callback and util packages. Its error and cancel handlers don't match the current interface, which passes a nullable error message and ends with a completion hook. It also calls view methods the referral view no longer offers. It needs to line up with the other callbacks so the referral screen compiles and keeps its loading, toast and paging behaviour.

ReferralCallback implements ResponseCallback, imported from callback, and uses AppUtils from util. On success it clears loading and refreshing, then shows or appends the ReferData records depending on loadMode. A payload of any other type shows nothing. onError takes a non-null String and toasts it through getContext(). onCancelled shows a generic error. The other presenter callbacks are moving to ResponseCallback in app.callback and AppUtils in app.util. That interface has onError(String?) and onComplete(), so this class has to follow.

I'm keeping the structure and mapping each call onto the referral view's current contract. setRefreshing becomes setLoading, because the view no longer has a separate refresh flag. The handlers already call setLoading(false), so the call now appears twice. That's redundant but harmless, and it matches the sibling callbacks. showRecords and appendRecords become showFriends and appendFriends. getContext becomes getViewContext. The terminal handler becomes onComplete and calls onSessionExpired instead of showGenericError, as the other callbacks do.

The nullable message is the main edge case. I'm passing p0 ?: "" so showToast still gets a non-null string. In onError, a failed further page still calls appendFriends(null, Pagination(10, 10, 0)) even when the view is inactive. That behaviour stays as it is, and it probably deserves a separate look. A test should pin down four things: mode 0 shows and other modes append, a non-ReferData payload only clears loading, a null error message toasts an empty string, and onComplete on an active view calls onSessionExpired.